The application object exposes the signed-in user as `getUser_2()` and the phone's device id as `getDeviceId_2()`. Neither name says what it returns, and the "_2" suffix looks like a leftover. Every screen, helper and test that checks whether someone is logged in has to call these names. I want clear, descriptive names for these accessors, used consistently everywhere, with no change in behaviour.

Many places reach the current session through `OwnApplication.getInstance().getUser_2()`. These include login gating in MainActivity, CommentActivity, PublishVideoActivity, PublishKpActivity and PushMessageActivity. They also include the quit-entry visibility in SettingActivity, parameter building in ParametersUtils, and the chat user cache in ChatListActivity. `getDeviceId_2()` feeds the `device_id` parameter. The suffix carries no meaning, so readers have to look up what each accessor returns. I'm renaming them to `getCurrentUser()` and `getPhoneDeviceId()`.

I'm doing a straight rename rather than adding new accessors that delegate to the old ones, because two names for the same thing would keep the confusion alive. The rename has to reach every caller at once: OwnApplication itself, the activities and fragments, ParametersUtils, and the job tests. The tests in this login test class assert null after a wrong password, a bad phone number and a short password. They check the access token after a successful login. They change only in which method they call, and their expectations stay the same. Some callers probably live in files I haven't opened yet, so the build should be what confirms nothing still calls the old names. After the rename, the existing tests should still pass with only their method calls changed, which pins down that only the names moved.